The camera module gives callers no way to read the current gateway's cameras from the local database. Screens that list cameras, or that need to push locally stored cameras the server doesn't have yet (for example ones carried over from an older app version), have nowhere to get that data. I want two lookups. One returns all of this gateway's cameras except peephole (cat-eye) devices. The other returns only those not yet saved to the server. Both should return an empty list, not fail, when no gateway is logged in.

Right now CameraModule only manages motion-alarm listeners. It has no database reads at all, even though it extends BaseModule and so can use getDaoSession. The other modules are getting similar local queries, such as RoomModuleImpl.queryAllRoomFromDb. Those follow a pattern: call getDaoSession(null), return a new empty ArrayList when the session is null (no gateway logged in), and otherwise run a greenDAO queryBuilder. I'll follow the same shape so callers can treat an empty list as "nothing to show" without null checks or listener callbacks.

Peepholes are stored in the same Camera table, and type 2 marks them, so both queries filter with Type.notEq(2). The pending-sync query also needs SaveInServer.eq(0), and both conditions go in one where call so they are ANDed. I'm passing null to getDaoSession on purpose, since these are synchronous reads with no listener to report errors to. That means needing a look at whether getDaoSession tolerates a null listener quietly, as the room module seems to assume.

Tests should check that:
- both methods return an empty, non-null list when logged out;
- type-2 rows never appear in either list;
- rows with saveInServer 1 are excluded from the pending list.

Callers that upload legacy cameras still need to be wired up separately.